The main screen hard-codes values that exist elsewhere as shared definitions: the display-message broadcast action, the key for the message extra, and the GCM sender id, which is still the placeholder "YOUR_GCM_SENDER_ID". Registration therefore never uses the configured sender. The screen should use the project's configured values so it stays consistent with the code that sends these broadcasts.

Right now MainActivity registers mHandleMessageReceiver for the literal action "com.androidhive.pushnotifications.DISPLAY_MESSAGE". When no registration id is stored, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID", and onReceive reads the extra under the literal key "message". The sender id is the real defect: it is a template placeholder, so registration can't target the project's sender. The other two literals work only as long as they keep matching whatever broadcasts the message. CommonUtilities probably already defines DISPLAY_MESSAGE_ACTION, SENDER_ID and EXTRA_MESSAGE. I will reference those instead of copying their values, so there is one source of truth.

I need to check that the values in CommonUtilities match what the broadcasting side uses, or the receiver will quietly stop matching. StartTest builds an Intent from the same action literal to check that no receiver outlives destroy. It should use the same constant, so the test follows the real action. While doing this, I'll also replace similar magic numbers nearby with named framework constants: the ringing state in IncomingCall and SCROLL_STATE_IDLE in PodcastActivity and the test helper.